When a finger is still down on 联系客服 on the Me page and back is pressed, lifting that finger on the home screen should do nothing. A lift that lands on home must not count as a tap on whatever is drawn there now. Otherwise the user opens something they never meant to.

The case is a finger that goes down on the Me page's 联系客服 row while back takes the page away. The same finger then lifts over the home screen, which is now drawn at that spot. If touch dispatch treats the lift as ending a gesture on the new view underneath, home probably reacts as if it were tapped. The same concern appears elsewhere: a message drawn over the VIP page when WeChat answers, and a camera viewfinder drawn anew after a long press. So the fix probably belongs in shared touch handling, not in the Me page alone. Where that handling lives still needs a look.

To pin it down, I open the Me page and find the window centre of the 联系客服 text. I put a finger down there, press back through the dispatcher, and let the looper idle. Then I record the texts home shows, lift the finger at the same point, and assert that home still shows exactly the same texts.